The payment callback in CGBi has misleading parameter names. The first two parameters are called currencyType and price, but they actually carry the product ID and the transaction ID. That makes the reporting hard to follow. It even needs a comment explaining that "price" becomes transaction_id. Please rename things so the success and failure events plainly report the product ID and transaction ID. The reported values should not change.

Today, onPayment takes currencyType and price as its first two arguments. On success, currencyType goes out as iap_product_id and price goes out as transaction_id. The SDK's own ID from extraJson goes into cg_transaction_id. On failure, the same two values fill the third and sixth slots of BiPaymentFailCustomEvent. The names fit none of these uses, and a comment exists only to warn that the "price" value is really a transaction ID. That is a trap for anyone reading or extending this code. I'll rename the parameters to productId and transactionId. I'll also trim the comment so it only notes that the SDK's own ID goes into cg_transaction_id.

I'm keeping this to names only, and not reshaping what gets sent. The event payloads and argument order stay the same: the iap_product_id and transaction_id keys, and the positions in the failure event constructor all remain. Parameter names in Java don't affect callers or the @Override contract. The declaration in the base class or interface probably still uses the old names, though, and should be checked and ideally renamed to match. A test should pin that the first argument appears as iap_product_id and the second as transaction_id on success. On failure they should appear in the third and sixth positions. cg_transaction_id should still come from extraJson only when present.